The download header binding class names its constructor parameters and local variables after their widget types (materialCardView, imageView, textView) rather than after the fields they fill. That makes the code harder to read and makes it easy to pass the wrong view to the wrong slot. Parameters and locals should carry the same names as the fields (container, reorder, title), with no change in behaviour.

Today DownloadHeaderBinding takes a MaterialCardView, an ImageView and a TextView, named only by their types, and assigns them to container, reorder and title. In bind(), the root is cast to MaterialCardView. The code then looks up R.id.reorder and then R.id.title, and updates id before each lookup, so the NullPointerException names the first missing child. The type-based names say nothing about which view is which. The sibling item binding has the same problem, and it is worse there: three of its arguments are TextViews, and the compiler will not catch those being swapped. Renaming everything to match the fields is the plain fix, and I apply it to both bindings so they read alike.

This is only a rename. The cast order, the lookup order, the id bookkeeping and the exception message all stay exactly as they are. The constructor signature keeps the same types and positions, so callers are unaffected. Java parameter names are not part of the call contract. A test should check two things. First, bind() on a complete layout puts each child into the matching field. Second, when a child is missing, the exception message names the first missing id, reorder before title.